Our Kerberos GSS mechanism is tested only against itself. Every context in the test suite is set up with our own manager on both ends, so nothing checks that our tokens match what a standard peer produces or accepts. I want the tests to prove that we interoperate with the JDK's built-in Kerberos mechanism in both directions: ours as initiator with the JDK as acceptor, and the reverse. This should cover mutual and non-mutual authentication, and wrap/MIC protection both ways. A self-consistent but non-standard encoding would otherwise go unnoticed until it met a real peer.

Today the test class keeps one static MANAGER, an instance of our GSSManagerImpl, and everything goes through it. The Pair helper builds both the initiating and accepting contexts from it. acceptorCred() asks it for the host@localhost acceptor credential. login(boolean) always uses the IBM-named Krb5LoginModule: the user logs in with a password, and the service logs in as an acceptor with the options credsType=acceptor and useKeytab pointing at the keytab. Because both sides share our code, an encoding mistake made the same way on both sides would still pass every round trip.

To test against a standard peer I need the JDK's mechanism on one side, which means GSSManager.getInstance(). That mechanism takes its credentials from a Subject filled in by the JDK's own com.sun.security.auth.module.Krb5LoginModule. That module uses different option names: useKeyTab=true, keyTab=<path>, storeKey=true so the keys end up in the Subject, and isInitiator=false for the service. It also needs refreshKrb5Config=true, because the test KDC's krb5 configuration is probably written at run time and the JDK might otherwise keep a config it already cached. I will add a two-argument login(user, jdk) and have the existing public login(user) call it with false. That way current callers behave exactly as before. On the user side the only extra JDK option is refreshKrb5Config; forwardable stays.

In Pair, I could switch MANAGER at the class level, but that would affect every other test. Instead I will add a second constructor that takes a separate GSSManager for the initiator and for the acceptor. The old constructor will delegate to it with MANAGER on both sides. For the same reason acceptorCred takes the manager as a parameter, and the existing calls in the delegation and replay tests will pass MANAGER explicitly. The target name has to be created by the initiator's manager, because a GSSName from one provider may not be usable in another provider's createContext.

I will also set requestConf(true) on the initiator. Without it, the JDK side might not grant confidentiality, and then wrapping with privacy would not round-trip. I am not yet sure whether our own acceptor cared about this before, so I need to check that existing tests that use protect still pass now that conf is always requested. I will add "conf " + conf to the message of the unseq/gap assertion in protect, so a failure shows which of the two wrap modes broke. Sequence state across two different implementations is the most likely thing to go wrong there.

The new test loops over which side is ours and over mutual versus non-mutual. In each case it establishes the pair, asserts that both contexts report established, and asserts that the acceptor's source name equals TestKdc.USER. It then runs protect in both directions, which covers wrap with and without confidentiality plus MIC. Non-mutual matters because the exchange then ends after the AP-REQ with no AP-REP. Mutual checks that the JDK parses our AP-REP and that we parse the JDK's.

A few things are still open. Our acceptor's replay cache could reject a fresh AP-REQ if the loop creates contexts too quickly; each pair logs in fresh, so this is probably fine. Other parts of the code may also need changes if the JDK peer exposes real incompatibilities, such as sequence number direction, the acceptor subkey, or token flags. The test exists to surface those.